The caller-ID screen does not appear for incoming calls because the ringing broadcast reaches the app without the caller's number. The permission screen's contacts button asks for contacts, phone state and internet, but not call-log access, which Android requires before it includes the number. The contacts button should also ask for call-log access so the screen shows up when the phone rings. The class comments should name the activity they actually open.

The contacts button on Activity_Permission builds a PERMISSIONS array and calls ActivityCompat.requestPermissions with request code 101. That array holds READ_CONTACTS, READ_PHONE_STATE and INTERNET, with READ_CONTACTS at index 1. IncomingCallReceiver returns early when EXTRA_INCOMING_NUMBER is null. Without READ_CALL_LOG the system leaves the number out, so the caller screen never starts. I'll add READ_CALL_LOG to the end of the same array instead of making a separate request. That keeps the one dialog and request code 101, and READ_CONTACTS stays at index 1. The gate that sends the user on still checks only READ_CONTACTS and canWrite, so call-log access is asked for but not required. The receiver's comment needs rewording: with READ_CALL_LOG held the broadcast comes twice, once without the number, and the null check skips that one. The class comments say MainActivity, but the code starts CloneMainMenueActivity, so I'll correct them.

In FirstRunTest I'll click R.id.set_flashLight and read the last permission request from the shadow. The test should pin request code 101, check that READ_CALL_LOG is in the list, and check that READ_CONTACTS is still at index 1. It should then clear the started activities so the steps after it still pass.